When one operand of an area union (or any other area boolean operation) is swapped for another area, the result does not follow consistently. Swapping through the area object and swapping through its operation glue each update only part of the state. Either the shape is still computed from the old operand, or the object hierarchy still lists the old area as a parent. Both routes should give the same outcome: the result is built from the new operand, and the new operand appears as a parent in the same position. A test should cover both routes.

`CagOperationGlue.substitute` checks its argument, finds the old operand's position with `objects.indexOf(oldObject)`, writes the new area into `objects` at that index, and then tells the owning `AreaGlue` through `parentReplaced`. The comment there says it relies on `canSubstitute` to make sure the old object really is a parent. What this path never touches is the parent list kept by the base class. After a substitution through the glue, the shape is computed from the new operand, but `getParents()` probably still names the old one. Anything that walks the hierarchy would then see the wrong dependency.

The other route starts at the owner: `AreaGlue.substitute`. As far as I can tell, that path changes the parent list through `setParent(index, parent)` on the glue, and the glue does not override it. So the parents update, but `objects`, the list the CAG operation actually combines, keeps the old area, and the shape is wrong. The two routes each keep one of the two lists current. The cause is a single underlying problem: two lists that should always agree, with no single point that updates both.

I will fix this at the glue so that each route updates both lists. In `substitute`, I will call `substituteParent(oldObject, newObject)` before `objects.set`, so the base parent list and its listener move too. I will also override `setParent` to call `super.setParent` first and then set `objects` at the same index. Because the super call comes first, a `SubstituteException` leaves `objects` untouched. I considered dropping `objects` and reading the operands from the parent list instead. That would be a larger change to how the operation computes its area, and it is unclear what else reads `objects`. Keeping the lists in step at their two entry points is narrower. I still need to check whether `substituteParent` ends up calling `setParent` itself. If it does, `objects` gets written twice with the same value, which is harmless.

For the test, the `discs` helper only builds discs at 0 and 3. I will give it a varargs list of x positions and have it return the disc areas it creates, all with radius 2. The two existing tests pass `0, 3`, which keeps their setup the same. The new test uses discs about 0, 3, 10 and 20. It creates a union of the first two inside a transaction, so it exists on the sheet like the others.

The test first substitutes disc 1 with disc 2 through the object. The area must then contain (10,0) and must not contain (4,0), a point only disc 1 covered. Next it substitutes disc 0 with disc 3 through the glue, which must return true. The parents must then equal disc 3 followed by disc 2, which pins the order as well as the membership. Finally the area must contain (20,0) and must not contain (−1,0), a point only disc 0 covered.